TextLayoutParams reads badly because its local and parameter names describe types, not roles. The constructor takes textPaint and textDirectionHeuristic but stores them in fields called paint and textDirection. equals() calls the cast argument textLayoutParams, and hashCode() fills an array called objArr. In the long paint comparison, the name of the other instance gets in the way of spotting which property is being compared. I'd like the names to say what each value is for and to match the fields they feed, with no change in behaviour. Other classes are getting the same tidy-up.

This class holds a TextPaint, a TextDirectionHeuristic, a break strategy and a hyphenation frequency. On API 29 and above the constructor also passes these through a PrecomputedText.Params builder via ViewCompatUtils. After that it stores the arguments exactly as passed. equals() checks the class, then breakStrategy and hyphenationFrequency. Next it compares a set of paint properties: text size, scale, skew, letter spacing, feature settings through TextUtils.equals, flags and elegant text height. Then it compares text locales, then typeface with explicit null handling, and finally the direction heuristic by reference. hashCode() puts eleven values into an array and passes it to Objects.hash.

The problem is naming only. The constructor parameters are textPaint and textDirectionHeuristic, which repeat their types and differ from the fields they initialise. The cast in equals() is named textLayoutParams, which makes the paint comparison line very long and hides the "this versus other" structure. objArr in hashCode() says nothing about its contents.

I will rename the constructor parameters to paint and textDirection, matching the fields. The constructor already writes this.paint and this.textDirection, so the shadowing is harmless. I must be careful that the builder call uses the parameter names. It runs before the fields are assigned, and after renaming, paint and textDirection there resolve to the parameters anyway. The cast argument becomes other, and objArr becomes hashValues.

I considered making the equals() comparisons easier to read in other ways, such as splitting the long condition or switching to Objects.equals for the typeface. I am not doing that. Either would be a logic change mixed into a rename, and this pass should leave the behaviour byte-for-byte the same. The same goes for hashCode(). Its comment notes that slot 8 is written after slots 9 and 10, and that every index from 0 to 10 must be assigned, because a null slot still counts in the hash. I keep that order and every index exactly as it is. Moving textDirection earlier, or replacing the array with varargs, is tempting but not a rename. The reference comparison of direction heuristics also stays, since the comment documents it as intended.

Nothing outside this class should need to change. Parameter names in Java are not part of the call signature, and the class is final, so callers are unaffected. The field names, the public API and the javadoc are untouched. The javadoc speaks of "the arguments exactly as passed", which still holds. Other classes are getting similar local renames in the same sweep, but none of them depend on this one.

Tests should confirm equivalence. Two params built from equal paints, the same heuristic instance, the same strategy and the same frequency must be equal and have the same hash. Changing any single property must make them unequal: size, scale, skew, letter spacing, feature settings, flags, elegant height, locales or typeface. Two null typefaces should compare equal, while null against non-null should not. Two distinct heuristic objects must fail equality even when they behave the same. A hash captured before the rename for a fixed input would pin down that the slot order did not move.